The human-readable formatting method on StorageSize has a long, clumsy name, and it is being shortened to humanReadable(). Every caller has to follow the new name so the project still compiles. The resource-check messages must read exactly as they do today.

In MemoryCheck, describeUsage builds its status message from the total and free StorageSize values. It formats each one with toHumanReadableString(). It also works out the free percentage from the raw byte counts, so the number matches the one used for the decision. None of that logic needs to change. Only the name of the formatting call is affected by the StorageSize rename, and once the old name is gone this call site no longer compiles.

I could keep the old name as a deprecated alias, but that leaves two spellings of the same operation. A straight rename is cleaner. DiskSpaceCheck has the same describeUsage pattern and needs the same edit. I still need to search the project for any other callers of toHumanReadableString. The new method probably returns the same text, but I should check that. A test should pin down that the message for known sizes is unchanged, including the percentage and the min-threshold part.